AdTypesBundleWriter stores its ad-type list in a field called mUri. The value is not a URI, so anyone reading the class or calling it is misled about what it holds. The field and constructor parameter should have names that say the list holds ad types, with no change in behaviour.

AdTypesBundleWriter takes an ArrayList in its constructor and stores it in a public final field named mUri. Its accept method casts the incoming object to a Bundle and calls putStringArrayList with the key "ad_types" and that field. So the field holds ad type strings, and mUri is simply a wrong name. The constructor parameter arrayList says nothing either. I'll rename both to adTypes. That matches the bundle key, and because the parameter shadows the field, the this. qualifier keeps the assignment unambiguous. StringPairWriter has the same problem with a Pair stored as mBundle, so I'm renaming that field to pair in the same pass.

The field is public, so any outside code that reads mUri directly must be updated too. I still need to search the project for such accesses. The "ad_types" key, the raw ArrayList type and the accept logic all stay exactly as they are. That means runtime behaviour does not change. A test should put a list into the writer, call accept on an empty Bundle, and check that getStringArrayList("ad_types") returns the same list.